There is no way to close every screen that is open at once, so a flow that wants the next screen it opens to stand alone cannot clear the back stack. Closing the screens must not log the user out. Logging out must keep working on its own.

Every screen extends BaseActivity. Its onCreate fills the context fields and runs the setup hooks, but nothing records which screens are alive. MainApplication.clearLoginState currently removes the stored user from the "user" prefs, which is logging out, not closing screens. I could have each caller start its next screen with task-clearing intent flags. But that ties the clearing to one particular start. A registry on the Application that BaseActivity keeps up to date is simpler. Each screen adds itself in onCreate, before the hooks, and removes itself in onDestroy. clearLoginState then finishes a copy of that list. Finishing leads to onDestroy, which edits the live list, so the copy keeps the loop from tripping over those edits. Screens that do not extend BaseActivity are probably missed.

Since clearLoginState stops logging out, its callers have to change. MySetting_Activity's logout and AuthFlowTest need a logout helper in UserUtils that writes an empty user. I still need to check that getUser treats an empty string as "no user". A test should open several screens and call clearLoginState. It should then check that all of them finish and that the user is still logged in. It should also check that logout clears the user, and that destroyed screens leave the list.